The Chromecast loading code in the movie info presenter calls the value it passes around a "video id", but it is really a language code. It is used only to replace the "l" query parameter of a metadata link so that the chosen language is requested rather than the server default. The wrong name misleads anyone reading or calling `loadForChromecast`, and it invites passing an actual video identifier there. The code should say plainly that this argument is the language to cast in. Behaviour must stay exactly the same.

Here is what the code does now. `loadForChromecast(item, videoId, position)` builds an observable from `getVideoSource(item, videoId)`. It subscribes on the IO scheduler and delivers on the main thread. Inside `getVideoSource`, the value goes two ways. One is the template path, where it feeds a `ChromecastInteractor` and `parseLink`. The other is the PlayDA fallback, which goes through `parseResponse` and then `parseLink`. In `parseLink` the value has exactly one use. When a link contains "metadata.xml", a non-null value replaces the "l" query parameter through `StringsUtil.replaceUriParameter` before each of up to three `loadMetadata` attempts. A null value means the link is fetched unchanged. The comment there calls it a "chosen rendition", and the locals are named `videoParameter` and `linkWithTechParameter`.

The root cause is naming, not logic. Everything about how the value is consumed says it is a language selector. It goes into the "l" parameter, and it is the thing that picks the audio or subtitle language from the server. Calling it `videoId` suggests a media identifier. That is confusing next to `item.getMediaId()`, which is the real identifier used for "{MID}" substitution in the same method. A caller could easily pass the wrong thing. The comment and the local names add to that confusion.

I am choosing a straight rename over anything structural. I will rename the parameter to `language` throughout `loadForChromecast`, `getVideoSource`, `parseResponse` and `parseLink`. In `parseLink`, the locals become `linkUri` and `languageLink`, and the comment will say that the chosen language is requested. I considered wrapping the value in a dedicated type or pulling the "l" replacement into its own helper. Both would touch more surface than the problem warrants. The retry loop, the null check and the `replaceUriParameter` call all keep their current shape, so the observable flow and the emitter checks stay the same.

On edge cases, the null meaning has to survive intact. A null `language` still means "use the link as given", and it is passed through unchanged to `ChromecastInteractor` and `parseLink`. Links without "metadata.xml" are still returned as they are. The three-attempt loop and its return of null after all attempts fail do not change. Renaming a Java parameter does not affect callers at the call site. Even so, I need to look at whoever calls `loadForChromecast` to confirm they really pass a language code. If some caller names its argument `videoId` too, it probably deserves the same rename. The second constructor parameter of `ChromecastInteractor` probably carries the same misleading name, and I should check it as well.

Since nothing should behave differently, tests should pin down the current behaviour. With a non-null language and a "metadata.xml" link, the URL handed to `loadMetadata` must carry that language in its "l" parameter. With a null language, the link must be fetched unmodified. A link without "metadata.xml" must come back unchanged. And three failed metadata loads must yield null. If those tests pass both before and after the rename, the rename has not changed behaviour.